When the debug service disables the key store, PrefsDomain never creates its key store domain. Any call that passes secure=true then fails, because it tries to use a key store that does not exist. This affects reading and writing secure strings and dates. With the key store disabled, secure reads and writes should still work: the values should be stored in and read back from the ordinary prefs. That way debug builds and configurations with the key store off behave normally and do not crash.

The constructor creates keyStoreDomain only when KernelSingletons.getDebugService().isKeyStoreDisabled() is false, so the field can be null. Every secure path does not check this. The paths are getDate, putString, putDate, the put method that turns "" into null, and getStringMaybeSecure. Each branches on secure alone and then calls keyStoreDomain.get, keyStoreDomain.getDate or keyStoreDomain.put. When the key store is disabled, that call dereferences null. The constructor comment already says the field may stay null, but none of the callers account for it.

The smallest consistent fix is to take the secure branch only when secure is true and keyStoreDomain is not null. Otherwise the code falls through to the existing non-secure branch, which already reads and writes the prefs. I could instead add a separate early return to each method, or build a no-op key store. Both would duplicate logic or quietly drop the values. Reusing the plain-prefs path keeps the values across reads. I will also update the constructor comment to say that secure values are kept in the prefs in this case.

One edge case: with the key store disabled, the secure-installed flag is never set, and a later read falls through to prefs as well because keyStoreDomain is null. Read and write stay symmetric. I still need to check any other methods in the class that touch keyStoreDomain or isSecureInstalled/setSecureInstalled, such as removal or clearing helpers. They probably need the same guard. Tests should disable the key store in the debug service, then put and get a secure string and date. The values should round-trip through the prefs without an exception, and "" and null should still read back as null.